The bullet classes have meaningless numbered names. Bullet3 is the shared base, Bullet is the enemy shot and Bullet2 is the player shot. Anyone reading GameCanvas or the tests has to guess which is which. The classes should carry names that say what each one is, with no change in behaviour.

In GameCanvas, effects is typed as Bullet[] and playerBullets as Bullet2[]. Each pool is filled with 20 instances of those classes. The numbers tell a reader nothing. The array named effects actually holds enemy shots, because that class damages the player and dies when the bomb is active. Bullet3 holds the shared movement, the sprites and spawnX/spawnY.

I'm renaming by role. The base becomes Bullet, the enemy shot EnemyBullet and the player shot PlayerBullet. Here that means changing the two field declarations and the two allocation loops. The pool sizes and the array names stay as they are. Renaming effects would be clearer, but it would touch every use of that field, so I'll leave it for a separate step.

Reusing the name Bullet for the base is the risky part. Any leftover reference to the old Bullet now silently means the base class. Every Bullet2, Bullet3 and old-Bullet use elsewhere needs a look, including the static sprite references and RulesTest. The existing tests should pass once the same renames are made in them.